The transfer-online service has no way to look up a destination CBU when the caller identifies the customer only through the request parameters and the destination came in as an alias with a COELSA token. Callers that pass (moneda, cbu, alias, token, parametros) need this lookup. It should go through the existing Link lookup and return a detail that keeps the alias and token when an alias was used, so the later transfer can be made against it.

Today the lookup the service offers is consultaCBU(String, String, String): it takes a card number, the currency and the CBU, queries Link, and returns a LinkResultDTO whose result is a DetalleCbuDTO. Callers on the alias path probably don't hold a card number. They hold the parameters map with the adherent number, the resolved CBU, the alias the user typed and the COELSA TokenDTO. So I need an overload with that signature. It builds the card number as "3156" plus nroAdherente left-padded with zeros to 9 characters, then delegates to the existing three-argument lookup. I don't want to duplicate the Link call. I'll mark it NOT_SUPPORTED, since it only queries.

After the lookup, I set the alias and the token on the DetalleCbuDTO only when the result is non-null and cbuAlias is not blank. A plain CBU lookup then comes back untouched, and a failed lookup isn't dereferenced. The cast to DetalleCbuDTO relies on the three-argument method always putting that type in getResultado, which I should confirm. A missing nroAdherente would make leftPad get a null; I still need to check how StringUtils handles that. DetalleCbuDTO needs setAlias and setTokenCoelsa, and the service interface probably needs the new method declared. Tests should cover four things: the card number padding, that the alias and token are set only with a non-blank alias, that a blank alias leaves the detail unchanged, and that a null result is returned as is.